QnATypeDeserializer and the other enum-code deserializers in app.json are written against Gson types and methods with unclear short names (h_2, i_2, g_2, a, k). These do not match Gson's public API, so the classes can't be registered or maintained normally. They should implement Gson's real deserializer contract and keep their current behaviour.

QnATypeDeserializer implements an interface named h_2 and overrides a(i_2, g_2). It reads the value with element.k() and passes that int to QnAType.Companion.findByCode. Those names are unclear, and they are not what Gson's public API exposes. The likely intent is JsonDeserializer, JsonElement, JsonDeserializationContext and getAsInt. I'll switch the class to JsonDeserializer<Object> and use the real deserialize(JsonElement, Type, JsonDeserializationContext) signature. The Type parameter isn't used, but the contract requires it. The result type stays Object, so the change goes no wider than the signature.

The behaviour has to stay the same. It still reads an int and hands it to findByCode, and an unknown code still gives back whatever findByCode returns. The sibling deserializers need the same rewrite. Some of them also reference companion classes named XxxCompanion; those become plain Companion. A test should check that a known integer maps to its QnAType through Gson. It should also check that an unknown code yields findByCode's own result.